The settings pages in Main are hard to read because of the local names. There are one-letter toggles (p, p1, r), a parent view called v1, and adapters called ca and cAdater. One name is misspelled, and the same name ca refers to a method adapter in one place and a country adapter in another. The city loader uses ss, s and infos, and its file-reading helper is called ReadFromfile, which breaks Java naming conventions. I want these renamed to say what each thing is, with no change in behaviour, so the next person working on location and calculation settings can follow the code.

The code works, but it is hard to follow. On the notification page the two toggles are held in p and p1. On the location page the toggle is r, and inside its click listener the parent view is v1, which sits right next to the listener's parameter v. The method wheel's adapter is ca, and in the location setup the country wheel's adapter is also ca. Both the wheel's changing listener and updateCities call the city adapter cAdater, which is misspelled. The chosen city is mCity, which uses the member-field prefix even though it is a local. The asset loader is called ReadFromfile, with a capital first letter and odd casing. Inside updateCities the records are ss and s, and the split record is infos.

This is a naming cleanup and nothing more. I will give each local a name that matches the view id or role it already has. The toggles become persistentNotification, adhanSalatBox and locationMode, after their R.id names. The parent view becomes page. The adapters become methodAdapter, countryAdapter and cityAdapter. The city becomes chosenCity, and the parsing loop uses records, record and fields. The helper becomes readFromFile. I am not extracting methods or reworking the listeners, because that would mix behaviour risk into what should be a reviewable rename.

Reusing the field names as local names is fine here. These locals sit in a switch case or a method body, not on the prefs object, so writing persistentNotification next to prefs.persistentNotification does not shadow anything. The names inside one switch need care. The case blocks share a single scope, so the locals declared under case 1, the location case and the method case must not collide. My new names are all distinct, so that holds.

The comment in updateCities says that "indexing infos throws" when a record has fewer than four ';'-separated fields. That comment has to follow the rename to fields, or it will point at a variable that no longer exists. The behaviour it describes stays exactly as it is. So do the other quirks documented nearby: a non-numeric coordinate still makes parseDouble throw NumberFormatException, and mActiveCities is still set to 1.

Renaming ReadFromfile touches a public method. updateCities is the only caller I am changing, and it now calls readFromFile. Because the method is public, I still need to search the project for any other callers before I rename it. I believe nothing else in the codebase uses it, but I will confirm that rather than assume it.

No logic changes, so a test should confirm that nothing moved. Opening the location page and scrolling the country and city wheels should still fill in the country, city, latitude, longitude and altitude text views. The tags should still hold the parsed doubles. Pressing the location-mode toggle should still switch between the manual and automatic panels. The notification toggles should still reflect prefs. If there is a test hook around updateCities, it should check that a known country asset still yields the same city list and that the second entry is selected.